In the swipe gesture handler of EduContView10, the volume and brightness steps are written as double literals cast to float, for example (float) 0.01. It reads oddly, and it is inconsistent with the float literals such as 0.99f and 0.01f already used in the brightness bound checks next to them. I want these step values written in the same style for readability, with no change in behaviour.

In the vertical-drag handling, the code raises or lowers the volume when distanceY is greater than 3 or less than -3. It adds or subtracts (float) 0.01 from mediaView.getVolume() and shows the result times 100 through showCenterIndicator. Brightness works the same way: windowParams.screenBrightness moves by (float) 0.01 unless it is already above 0.99f or below 0.01f. After each step it saves the value to savedBrightness, applies the attributes and shows the indicator. The cast form compiles to the same float constant as 0.01f, so nothing is broken. It just looks different from the neighbouring comparisons, which already use the f suffix.

I replace each of the four cast expressions with the literal 0.01f and leave the logic alone. I could pull the step into a named constant, but that goes beyond the small consistency fix I want here. I also leave alone the volume path having no clamping and the (int) truncation when computing the percentage. Because the two forms produce the same float value, behaviour does not change. No other code needs to change. A test, if one is written, should only confirm that each drag step still moves volume and brightness by 0.01 and that the indicator shows the same integer percentage as before.